Server orders in the auction house ignore currency. A server buy order priced in one currency can take a player's listing priced in another, and a player's buy order can be filled from a server sell order in the wrong currency, so people pay or receive the wrong amount. Separately, when a server buy order or an admin "complete" fills part of an auto-refilling listing, the seller's warehouse slot becomes unlocked although the listing stays active, so the refilled stock can be moved while still for sale. Matching should respect currency, and active listings should keep their slots locked.

Two paths here match against server_orders. Selling looks for a BUY order with item_id equal to the item, price at or above the asking price and status ACTIVE, ordered by price descending. Buying looks for a SELL order with price at or below the offer, ordered ascending. Neither filters on currency, although the sell path already passes currencyGroup to recordTransaction. The listing is priced in that group, but the order it lands on may be in another, so the numbers compared are in different currencies.

The filter has to go into the SQL. Both paths read only the first row with a single rsServer.next(), so filtering in Java after the fact would fail: the top-priced order in a different currency would block a valid order in the right one. Adding "currency_group = ?" as a third parameter bound to currencyGroup keeps the price ordering within the correct currency. I still need to check that server_orders rows always have currency_group set. Rows with a null value would stop matching entirely.

The second problem is unlocking. After a server buy order takes part of a listing, the code subtracts matchQty from the warehouse slot and then always calls whApi.unlockSlot. The admin complete loop does the same after updateListingProgress(id, qty). With auto-refill, the listing is topped up from the warehouse and stays ACTIVE, yet its slot is unlocked and the player can take the stock out. I'd rather not unlock and then relock after a refill, because that leaves a gap and spreads the decision across several places. I still need to confirm that updateListingProgress unlocks the slot only when the listing becomes SOLD and that the server-buy path goes through it. If both hold, I simply drop the unconditional unlocks and note the reason in a comment at each site. A listing that sells out still gets unlocked through that one place.

Edge cases: a match that uses up the listing exactly with nothing left to refill must still unlock, which depends on updateListingProgress marking it SOLD. The warehouse decrement still runs only when the slot is not empty. The player-to-player matching steps also need a look for the same unconditional unlock, but I'm not changing them blind.

Tests should cover three things. First, a buy in one currency with cheaper server sell orders in another currency available should still buy from the order in its own currency. Second, with server BUY orders for the same item open in two currencies, where the higher one is in the wrong currency, a refillable listing should sell only to the order in its own currency. The inbox message should give the amount in that currency, the refill should move stock into the listing slot, and that slot should stay locked. Third, an admin complete on a refilling listing should pay out what remains, pull the next batch, and keep the slot locked.